The model classes in the builder package import Gson's SerializedName under the alias JsonFieldName. That hides which library maps the JSON keys and looks different from standard Gson usage. Please use the plain annotation name everywhere, with every serialized key left exactly as it is.

In MachineReaderList the fields are mapped to their JSON keys ("data", "machine_id", "product_id", "product_name") through an import alias, JsonFieldName, that points to com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, but a reader has to follow the import to learn that Gson is doing the mapping. It also makes the annotation harder to grep for. So I'm dropping the alias, importing SerializedName directly and renaming each annotation use. The string keys stay the same, so the JSON contract stays the same.

The same alias appears in the other builder and chart models: GenerateData, PartRequestParams, ReaderInfo, CoinSupport, PackageTable, PartInfo, PackageInfo, PartsListData, SendPartsListRequest, PackageItem and SendPartsListResult. I'm changing all of them together so the package stays consistent. Anything left half-done would fail to compile wherever the alias import is gone. Parcel code and the @Transient fields are not touched. A round-trip test that serializes and deserializes a MachineReaderList should confirm the keys still map to the same fields.